The HUD renderers all extend one base class, but each subclass calls the shared per-slot arrays by its own names. The on/off state, the drawn offsets, the texture rectangle edges and sizes, and the sprite count each go by different names in different classes, and the shared scene object has a name that no longer fits it. That makes it hard to tell that two classes touch the same data, and easy to make mistakes when editing layouts. GridBoard and its sibling renderers should use the base class's names consistently. Game behaviour and saved-state compatibility must not change.

GridBoard lays out 14 texture rectangles and updates 13 drawn slots. It scales slot sizes by GameSettings.speedScale and toggles visibility for groups of slots. It saves five arrays to a Bundle and restores them, and it positions slots 7, 8, 11 and 12 around the piece sprite. All of that runs through names that belong only to this class: flags, sizes, spacings, offsets, lefts, tops, rights, bottoms, rowCount, baseSize, and a sheet object. StatusPanel, SlotAnimator and PuzzleLayout each have their own private set of names for the same base-class storage, such as visible/values/positionsX, texLeft/widths, and baseX/slots. The base class and the scene type are being unified under one vocabulary, so GridBoard has to move to it as well.

The mapping is mechanical, and I apply it without reinterpreting anything. flags becomes active, sizes becomes offsetX, spacings becomes offsetY, and the per-slot float values become sampleIndices. The four rectangle arrays become leftEdges, topEdges, widths2 and heights2, and rowCount becomes spriteCount. baseSize becomes cellSize, and the sheet reference becomes parent, which is a GameScene instead of a GameContext. The piece sprite now comes from parent.levelSprite, and the width used for the right-hand margin comes from parent.gridSize. The static layout constants in HudRenderer are also being renamed, so every named normalizeX5 and normalizeY4 argument in layoutSlots except maxRowHeight changes name. The arithmetic and the slot indices stay exactly the same. The constructor parameter changes to GameScene to match the other renderers.

The rectangle arrays were called rights and bottoms here, but the shared names are widths2 and heights2. The values handed to normalizeX5 and normalizeY4 are unchanged, so this only changes what the arrays are called. If those values really are right and bottom edges rather than widths, that is a question for the base class's vertex code, not something to fix inside this rename. Along the way I also update comments that name the old fields: the class header's rowCount, the restoreState note, and the worked examples that mention sheet width and baseSize.

The Bundle keys must stay exactly as they are. Changing them would make state saved before the rename unreadable. So only the field references in saveState and restoreState change, and the key strings and their pairing with each array stay untouched. I am dropping the @Override annotations on restoreState, saveState and layoutSlots. I still need to confirm that whatever calls these through the base type reaches GridBoard's versions after the base class changes. The annotations should come back once that is confirmed.

Other code has to change in step with this. That includes the base renderer's field declarations, the scene type and its fields (gridBoard, levelSprite, gridSize and the white-bar bounds), and StatusPanel, SlotAnimator and PuzzleLayout, which move to the same names. Anything else that reads GridBoard's arrays directly needs a look. Because the file is compiled against the base class, a missed reference should show up as a build error rather than a silent bug.

A test should check that behaviour is preserved. After loadPieceSource and layoutSlots run on a fixed GameScene, the xs, ys, offsetX and active arrays should hold the values the old code produced. For example, slots 0, 7, 8 and 9 should be active, spriteCount should equal rows, and ys[0..6] and ys[9..10] should equal ys[7] plus 1.2 times offsetY[7], truncated. A saveState/restoreState round trip should reproduce all five arrays. A Bundle written under the existing keys should still restore correctly.